The sort dropdown popup on the search screen still runs manual SensorsData auto-track calls in each of its three row click handlers. Each handler carries a @SensorsDataInstrumented annotation and a SensorsDataAutoTrackHelper.trackViewOnClick call. Similar calls sit in other screens such as the welcome guide page and the category search box. We want these screens free of SensorsData tracking so the project no longer depends on that SDK in these classes. Tapping a sort row must still report its position and update the highlight exactly as it does now.

Right now each of the three row listeners in SearchTaoBaoPopup does three things. It is annotated @SensorsDataInstrumented, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) first, and then it does the real work. For ll_all, ll_sale_low and ll_sale_high, that work is calling mViewListener.clickPosition with 0, 1 or 2 and recolouring the text and hook icon. The tracking is pure overhead tied to the SDK, and it is the only reason the class imports the two SensorsData types.

I am taking the tracking call and the annotation out of all three handlers and dropping the two imports. The handlers keep their business logic untouched. I am not trying to keep analytics through a wrapper or a no-op helper. The goal is to stop referencing the SDK, and a shim would just keep a dead dependency around. The same cleanup applies elsewhere. In PageFragment I remove the click tracking and also the lifecycle overrides that exist only to call the helper: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. In CategoryFragment I remove the trackViewOnClick call in the editSearch lambda. Whether any other class or the Gradle setup still references SensorsData needs a separate look before the dependency itself can go.

This cleanup leaves existing behaviour alone, including the comment-noted risk that mViewListener may be null if setmViewListener was never called. A test should pin down two things. Tapping each row invokes clickPosition with the matching index. The tapped row ends up highlighted with the settlement colour and the orange hook. The popup class should also compile without any SensorsData import.